A signed-in user without a contract can request an access code and get it confirmed. But pressing Continue on the confirmation screen does not finish the registration. The new contract is never linked to the account, and after logging in again it does not appear. Continuing should complete the registration on the server and lead the user on, based on whether a contract is awaiting confirmation.

Today RegistrationApiService offers the mini registration and the code-related calls, but nothing that tells the server to finish a signed-in user's registration. So the completion submit has no request to make. I add a POST to Registration/Complete. It carries the RegistrationProcess from the code step, and it answers with a status string and a hasOtherActiveContracts flag that defaults to false. RedirectResolver then maps the answer: PENDING becomes PendingOutcome and anything else becomes NoOutcome. The answer comes back as a plain string rather than an enum, so any status other than PENDING falls through to NoOutcome. That is probably the right default, but it deserves a look.

I keep the body and response as small data classes next to the existing ApiMiniRegistrationBody, following the file's pattern. RedirectResolver needs the service injected, so its construction sites need updating. The completion submit (variant 26) calls resolveRegistration and navigates on the result. A test should check that after Continue the contract's owners include the user, and that after a fresh login and a refresh the contract's address shows.